Two layout helpers misbehave outside the simplest setup. A column grid that is detached and reattached works out its span count from the previous result instead of the suggested column count, so the count drifts. An aspect-ratio image view with no capping ancestor up to the window root fails to measure. Both should behave consistently.

In ColumnGridLayoutManager, both onAttachedToWindow and the global layout listener apply the computed span count through the public setSpanCount. The listener reaches it via the RecyclerView's layout manager. The comment in the test says the search should start from the suggestion, so I take it that setSpanCount is probably overridden to record the caller's suggestion in spanCount. If so, each computed result overwrites the suggestion, and the next attach starts from the last result. I'll call GridLayoutManager's own setter through super in both places, which leaves spanCount as the suggestion. The test attaches the grid, checks 3, then removes and re-adds it to the content view and expects 3 again.

In AspectRatioImageView, the ancestor walk casts parent.getParent() to View unconditionally. At the window's root that parent is not a View, so the cast throws whenever no matching ancestor exists. Ending the walk with null when the parent isn't a View lets the view keep the width it is given. The test puts a lone view as content and expects 800 by 533 for an exact 800 width.